On devices running Android below 8.0 (API 26), tapping a link inside the standards page does not open that link. The page either reloads its starting URL or loads something built from a stored path, so the user can never reach detail pages such as a specific standard's entry. From Android 8.0 on, links work because the WebView follows them itself. The standards screen should behave the same on older devices: a tapped link should load the address that was tapped, in the same WebView. A regression test should cover this on an Android 7-level device.

In StandardizedActivity the WebViewClient's shouldOverrideUrlLoading intercepts every navigation when Build.VERSION.SDK_INT is below O. It returns true, so the WebView never follows the link on its own. What it loads instead does not depend on the request. If the activity's `url` field is empty, it reloads getBaseUrl() + mUrl plus a location/date suffix and the token. Otherwise it loads getBaseUrl() + url. Either way the tapped link, request.getUrl(), is ignored. That explains the symptom: users on older Android see the same page come back, or some fixed page, rather than where they tapped.

The fix I want is the smallest one: below O, load request.getUrl().toString() into the view and keep returning true. I could instead return false on old versions too and let the WebView navigate itself, the way the O-and-later branch does. But the branch exists for a reason, and keeping the interception keeps the navigation inside this WebView explicitly. Rebuilding the start URL from mUrl, the date and the token has no place in link handling; that belongs to the initial load. This also drops the Log.i calls in that branch. The comment above the check needs rewording so it no longer claims the initial page is reloaded. Links tapped on a page may not carry the token query parameter the initial load adds. I can't settle from here whether later pages need it, so that probably needs a look on the server side. The TextUtils, Log and Utils imports may become unused in that class.

Nothing in the O-and-later path changes; it still returns false.

For the test, I build the activity under Robolectric. I take the WebView's client via shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading with a hand-made WebResourceRequest for a detail URL. During the call I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, and restore it in a finally block so other tests are unaffected. Then I assert that the shadow's last loaded URL equals exactly the tapped URL. That pins down that the request's own address is loaded, not a rebuilt one.